Several public fields on the receipt printer object have names that do not match what they hold. One called "reserved" carries the card expiry, and "note" and "inquiry" carry the entry data and entry mode. This makes the payment and card-registration code easy to misread. The fields should be named for their contents, with no change to what gets sent or printed.

The card-registration request for xPda2_Regist_Card builds its comma-separated parameter string from AppState.receiptPrinter. It reads the first value from a field called date, whose comment says transaction datetime. It reads the quoted third value from reserved, which the card reader activity fills with the card expiry. Given that position, the value in date is probably an order number, not a timestamp. I still need to check every place that assigns it. Adding comments while keeping the old names would leave each reader to rediscover this, so I rename the fields: orderNo, cardExpiry, entryMode, entryData, and the driver fields.

This request only switches to the new names. The order, quoting, separators and sanitizing of the parameters must stay exactly as they are, so the server gets the same string. Every reader and writer of the renamed fields has to move together, including the card reader, key input, receipt input type, main and communication activities, and the company-code helpers. A test should build this parameter string from a fixed printer state and check it matches the current output byte for byte.